When a country's level group does not hold an exact multiple of ten levels, the story board drops the trailing levels. With 25 levels, only chapters 1-10 and 11-20 appear, and levels 21-25 cannot be reached. The trailing partial group should show as its own final chapter, labelled with its real range. It should be openable once the player's progress reaches it.

Today ChaptersAdapter sets totalChapters to the group size divided by ten with integer division, so a partial last group produces no chapter at all. buildChapters also sets each range's upper bound to min + 9, so even a partial chapter would claim levels that don't exist. MainActivity.computeChapter uses the same integer division, which leaves chapter and minLevel unchanged past the last full ten. I switch both places to a rounded-up count, (size + 9) / 10, and cap maxLevel at the group size. The other option, padding groups out to whole tens, would invent levels.

The test trims group 0 to 25 levels and saves progress at level 23. It then expects three chapters, with the last one labelled "21-25", enabled, and showing the current-chapter arrow icon. That confirms the partial chapter is counted, its range is capped, and a saved level inside it marks it as current.